When postponing an appointment, the list of weeks offered can include an option that moves the appointment to before today. For example, an appointment 10 days away offers two weeks. Only weeks that keep the new date today or later should be offered. Separately, the progress indicator stays visible after the postpone request returns.

The week count is rounded up right now: (6 + diffDays) / 7. For an appointment 10 days away that gives 2 weeks, and moving it by two weeks lands before now. The comment presents rounding up as deliberate so the range "covers the days left", but the offered weeks should never reach past today. Rounding down with plain diffDays / 7 fixes that. Ten days gives 1 week, seven days gives 1 week, and anything under 7 days gives 0. The under-24-hours case already yields zero and only shows the placeholder. With floor rounding, appointments 1 to 6 days out now also offer no week, which is the price of never going past today. I'll rewrite the comment to match.

In the onResponse callback of callPostponeAppointment, the hud is probably never dismissed on this path. I'll dismiss it first, before branching on response status, so it clears for success, a false status, and a null response alike. The failure callback probably needs the same check. A test should pin diffWeeks at 6, 7, 10 and 14 days, and the hud being hidden after a response.